The Retrofit setup in RestClient is hard to read. The builder is held in a variable called `builders`, and the built instance goes into a throwaway `retrofits` that is only returned. Clean up the naming and flow so the construction reads clearly, with no change in behaviour.

Inside the try block, RestClient creates a Retrofit.Builder and stores it in `builders`. It sets BuildConfig.BASE_URL, adds a GsonConverterFactory built from a plain Gson, adds RxJava2CallAdapterFactory, and attaches the OkHttpClient. It then builds into `retrofits` and ends the block with that name alone so the value is yielded. The plural names suggest collections where there is a single object, and the extra local adds nothing. The catch block, which turns setup failures into an unchecked exception, stays as it is.

I'll rename the builder to `retrofitBuilder` and make `retrofitBuilder.build()` the last expression of the try block, which yields the same instance. I could chain everything into one fluent call, but keeping the separate statements keeps the change small and leaves the intermediate converter and adapter factories easy to inspect. Each name is local to the block, so nothing else in the project needs to change. Existing tests should still pass, confirming the client still uses the configured base URL and the Gson converter.